The band tests leak state between test methods. Screens built with Robolectric stay alive, so their listeners remain registered on the band SDK managers, which live for the whole test run. The device list database and the per-connection data also carry over from one test to the next. As a result, later tests can see callbacks and rows left behind by earlier ones. Each test should start clean and leave nothing behind.

In DeviceListTest, setUp calls Bands.clear() and then BandTestSupport.phoneReady(). openHub builds DeviceListActivity and DeviceActivity with Robolectric.buildActivity(...).setup(). It pauses and stops the list, but it never destroys either screen. The band SDK managers are process-wide, so every screen that is not destroyed keeps its listeners attached. A later test's band events then reach activities from an earlier test. The saved device list and the DeviceDataManager data survive between tests in the same way.

I'll have the shared support class record every screen a test opens and close them all in an @After. Closing means pause, stop and destroy, from the last opened to the first, which copies what leaving a screen does. Some screens, like the list in openHub, are already paused and stopped by the test. Calling pause on those throws, so in that case I only destroy it, and I skip any that are already destroyed. Bands.clear() moves into phoneReady, next to clearing the DAO and the device data, so every test that calls it gets the reset. That means it comes out of this setUp, DeviceBindTest and BandMessagesTest. Every activity these tests build has to go through the tracking open helper, including the two in openHub and the one inside the support class, or it will escape cleanup. The existing tests should still pass when run in any order, and a test should not see rows or listeners from the one before.